The reset progress cards class still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks: once on the context passed to the constructor and on each string fetched with context.getString. Other classes in the project, such as the home message mapper, the connection status mapper and the Bluetooth issues handler, are moving off this internal API at the same time. This class should follow, so that no code depends directly on Kotlin's internal runtime. The null-check behaviour and the message strings must stay the same.

At the moment the ResetProgressCards constructor checks the context with Intrinsics.checkNotNullParameter before storing it, building the card list and calling updateCountdown(0). The done-card text and the countdown text from context.getString are each checked with Intrinsics.checkNotNullExpressionValue. The calls are written with the fully qualified kotlin.jvm.internal name, so there is no import for me to remove here, unlike in the mappers.

I am keeping every check where it is and switching each one to the project's helper, which has one method per kind. The parameter check becomes r(context, "context"), and each expression-value check becomes q(value, text), with the same text as before. That includes the truncated "context.getString(R.stri…" labels with the ellipsis character, so the failure messages do not change. The other classes import firmware.r_2. Here I plan to use the fully qualified eo.r_2 instead, which keeps this file free of an import for the helper, the same way it handles the Intrinsics calls today. Before I commit to that, I need to confirm that eo.r_2 exists and that its r and q methods behave like the firmware.r_2 ones, since the two package names differ. I could drop the checks altogether, but that would change what happens when a null reaches this code, and keeping them is the conservative choice.

A test should pin down two things. Constructing with a null context should still fail straight away with the "context" label, probably throwing the same kind of exception as before, which is worth checking. With a normal context, the card list should still hold the countdown card at index 0 and the done card at index 1, with unchanged text.